Code elsewhere in the project calls future-callback helpers on FutureCallbacks that the class does not declare: a static watch on a future with a SuccessCallback, and instance methods for fragment callbacks on a View, for observing a Runnable, and a four-argument one. The build fails until these members exist with matching signatures.

FutureCallbacks holds static helpers such as chain(FragmentHost, ListenableFuture, TaskFunction), and those bodies only throw UnsupportedOperationException. The call sites probably expect more members: a package-private static watch(ListenableFuture, SuccessCallback), and instance methods addFragmentCallback(View, ListenableFuture, TaggedConsumer2, FrameResultHandler), observe(Runnable) and o(bna, akqw, ThumbnailCallback, ThumbnailCallback). The names bna and akqw are unclear, but they are the parameter types the callers use. The View parameter also needs an android.view.View import.

I am declaring these members here rather than on FutureUtils or FutureChain, which are getting similar helpers, because the callers bind to FutureCallbacks. Static versus instance and the access levels must match each call site exactly, or resolution still fails. For now every body throws UnsupportedOperationException, the same as chain, so real behaviour comes later. A test should pin down that the project compiles and that each new member, when called, throws UnsupportedOperationException rather than silently doing nothing.